The view-lookup helpers in this reader class, and many similar helpers across the app, guard their receiver with a call to a helper whose name (`u2ceu2ce.import_`) says nothing about what it does. Anyone reading or debugging these finders has to look it up to learn that it is a not-null check on the argument. The null-parameter guards should use the standard Kotlin runtime check instead, so their intent is obvious and they behave like ordinary Kotlin-generated checks. Lookup ids, casts and return types must stay exactly as they are.

Each public function in `ActivityCommonReaderKt` follows the same pattern. It takes a `Fragment` or an `Activity` as an extension receiver and calls `u2ceu2ce.import_(receiver, "<this>")`. It then casts the receiver to `CachedViewHost` and returns the result of `findViewByIdCached` for a fixed `R.id`, cast to the expected view type. The first call is a null guard on the receiver, but the helper's name is unclear, and readers have to dig to confirm that. The other lookup files and model classes use the same helper the same way, and `BookLink` also uses a sibling, `u2ceu2ce.this_`, for null-tolerant equality.

The need is readability and consistency, not new behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the runtime's standard parameter check and already expresses this intent. I will swap the import, replace every `import_` call with `checkNotNullParameter`, and keep the same argument and the same `"<this>"` name string. The null check stays first in each function, ahead of the cast.

I could wrap the check in a small local helper with a readable name, or drop the guards and rely on the nullness annotation `@u2bbufe76`. A local wrapper would just be another indirection to learn, when the standard runtime already has the function Kotlin callers expect. Dropping the guard would change behaviour. In Java, casting null to `CachedViewHost` does not throw, so a null receiver would reach `findViewByIdCached` and fail later and less clearly. Keeping the explicit check, under the standard name, preserves the early failure.

Edge cases: the ordering between the null check and the cast matters. The comments in `findNavigationView` and `findNavigationViewInActivity` say a receiver that does not implement `CachedViewHost` fails with `ClassCastException` before any lookup, and that stays true. A null receiver should still fail at the guard rather than at the cast. I should also confirm that the existing helper throws the same kind of exception as `checkNotNullParameter`. It is probably equivalent, but callers or tests that catch a specific type would notice any difference. The several pairs of finders that share an id, such as `R.id.Ui` between `findFrameLayoutOne` and `findFrameLayoutOneInActivity`, are not affected. No id, class literal or return cast changes.

What else has to change: every file that imports `oO0O0OOo.u2ceu2ce` needs the same treatment. That covers the other view finders built on `u2ca.for_` or `ViewFinder2`, `BriroNorViewsKt`, and the model classes `Bookmark`, `ReadingLocation` and `BookLink`. `BookLink`'s equality needs `Intrinsics.areEqual` in place of `this_`. Once nothing references the old import, the project still needs a search to confirm the old class is unused before anyone removes it. I also have to make sure the Kotlin stdlib is on the compile classpath of every module that gains the import. It probably already is, since other classes import `kotlin.jvm.internal.SourceDebugExtension`.

A test should pin down that each finder called with a null receiver fails immediately with the parameter name `"<this>"` in the message. It should also confirm that a non-`CachedViewHost` fragment or activity still raises `ClassCastException`. For a host that implements `CachedViewHost`, the test should check that each function asks for the right id and view class. For `BookLink`, equal and unequal hrefs should compare correctly through `equals`.